When the current month has no exercise records, the history screen shows nothing, even though the user has workouts in earlier months. The history view should skip empty months and keep looking back until it finds data or reaches the month the account was created.

Right now getExercisesInfo checks monthConts once. If it is zero, it asks exerciseMediator.getLocalPersonalSportsCont for the count for the current year and month, and then moves on. If that month has no local records, monthConts stays zero. The paging logic further down works from that count, so the list comes up empty. Older months with data are never reached unless something else moves year and month.

I'll make the check a loop. On each pass it asks for the count, and if that is zero it calls updateYearMonth to step back one month. The loop ends when a count is non-zero or when hasMore goes false. I'm relying on updateYearMonth clearing hasMore once it passes the user's creation month, which I still need to confirm. Otherwise the loop could go on forever for a user with no records at all. A test should cover three cases: a user whose latest data is several months back, a brand-new user with no data (must stop), and a user with data in the current month (no stepping).